Image viewing, keyboard and screen helpers are reached through a `CommonUtil2` class, and the user singleton through `User2`. The numeric suffix is confusing and splits the utilities. Callers should use the plain `CommonUtil` (and `UserManager` for user state), with unchanged behaviour.

In QuestionPhotoClickListener, clicking a question photo picks one of three viewer calls on `CommonUtil2`. If the type is "4" and the photolist is non-empty, `showImages` opens the whole list. Otherwise, when a photo exists, `showImageFrom` opens it within the head view's photo list, or `showSingleImage` opens it alone when that list is missing or empty. The branch conditions are fine. The only problem is the class they call, whose suffixed name is unclear and spread across many listeners and views.

I am making a straight rename at every call site. Each `CommonUtil2` call becomes the same method on `CommonUtil` with the same arguments, and each `User2` lookup becomes `UserManager`. Keeping wrapper forwarders would leave the confusing name alive. The branch logic stays exactly as it is. Imports in files that name the old classes need updating. I should also grep for any remaining references so nothing fails to compile. The check is a clean build, plus a tap on each photo path to confirm the same viewer opens as before.